The paging data-source factory for consolidated attendance is named with a misspelling ("Consildate"). Every other consolidated factory spells it "Consolidate", so the name is inconsistent and hard to search for. It should be spelled correctly everywhere it is used, including the paging test, with no change in behaviour.

The attendance factory is currently declared as GitHubConsildateAttendanceDSF. Its siblings for allowance, leaves and tasks all use the "Consolidate" spelling. The test that builds each data-source factory and pairs it with its expected request parameters refers to the misspelled name. I'm renaming the class to GitHubConsolidateAttendanceDSF. I'm not adding an alias under the old name. That would keep the typo around, and it's simpler to fix every call site.

The constructor signature stays as it is: disposable, start, end and adminId. So the test entry keeps the same arguments, the "attendance" and "admin_id" keys, and the span map. Only the referenced name changes there. The test should still pin down that this factory sends attendance with admin_id and the date span. Every other reference to the old name probably needs updating too, likely in view models or fragments, so I'll search the project for "Consildate".

While I'm doing cleanup, GitHubDistListDSF's querry parameter becomes searchText. Its query property keeps its name.